The bottom tab bar fragment uses TabLayout and the event bus through short, unclear member names: a listener type `d`, callbacks `g`, `l` and `o`, tab fields `e`, `f` and `a`, and calls such as `g(i)`, `h()`, `j()` and `c.b().g(...)`. It also imports `ViewUtils` and `AccountManager` from packages where those classes no longer live. The rest of the app now uses the public Material TabLayout and greenrobot EventBus APIs and the new class locations. The fragment should build against them too, and tab selection, badges, icons and notification events must work exactly as they do now.

Today the fragment implements `TabLayout.d` and overrides `g`, `l` and `o`. The class's own comments make the roles clear. `l` is the selection handler: it consumes a pending Integer and calls `showSection`. `g` is the reselection handler: it falls back to `reselectSection` when nothing is pending. `o` is the empty unselect callback. On a tab, `e` is always used as the index into `sectionTabs`, `f` is the custom view searched for `tabBage`, `ui_tab_icon` and `llTabIcon`, and `a` holds the pending count, while `a()` selects the tab. On the layout, `g(i)` returns the tab at an index, `h()` creates one, `a(tab, false)` adds it, and `j()` clears the strip before a rebuild. `c.b().g(event)` posts `NotificationsOpenedEvent`.

These names don't match the public API, and the neighbouring code has moved on. The main activity imports `org.greenrobot.eventbus.EventBus` and `app.core.AccountManager`, and the drawer menu imports `app.core.AccountManager` and `app.main.ui.util.ViewUtils`. The main activity also calls into this fragment by its public methods. This class is the odd one out and won't resolve against those packages. So I'm doing a name-for-name translation, not a redesign: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`; `getPosition`, `getCustomView`, `getTag`/`setTag` and `select` on the tab; `getTabAt`, `newTab`, `addTab(tab, false)` and `removeAllTabs` on the layout; and `EventBus.getDefault().post`. Keeping a wrapper that maps old names to new ones would only keep the unclear names alive, so I'm not doing that.

One spot isn't a one-to-one rename. When building tabs, the code assigns the custom view to `f` and then calls `c()` on the tab. `setCustomView` probably refreshes the tab's view itself, which would make the extra call unnecessary. I'll check that the custom view still shows up before dropping `c()`. The `false` in `addTab` stays, so building the strip still selects no tab.

The edge cases I care about all go through the tag. `selectSection` stores `count` with `setTag` and then calls `select()`. `onTabSelected` must read it only when it is an Integer and clear it right away, so that a later reselection without a count goes to `reselectSection`. A link tab still returns early, before the navigation guard, and leaves `selectedTab` untouched so the previous tab keeps its highlight. The old tab still has to be deactivated and its icon and badge updated before `selectedTab` is replaced. The same bounds expressions on `sectionTabs` are kept with `getPosition()` in place of `e`. A few comments still mention `g` and `l`, and I'll look at whether to reword them to the new callback names.

The imports `h.b.c.j_2` and `l.a.k0.*` are left as they are. Other files still use names from those packages, and this change doesn't touch them. `CODESMainActivity` has to keep working as the `NavigationBar.Listener` passed to this fragment. The new drawer class should use the same `ViewUtils` and `AccountManager` locations, so the two stay consistent. Other callers of the old tab names still need a look.

A test should pin down the following:
- Rebuilding the bar with N nav tabs gives N tabs, each with its custom view attached and none selected.
- Selecting a section with a count makes `showSection` receive that count, and the tag is cleared afterwards.
- Reselecting with no tag calls `reselectSection`, and reselecting with a tag calls `showSection`.
- A link tab always goes to `showSection` and leaves the selected tab unchanged.
- Leaving the notifications tab posts `NotificationsOpenedEvent` on the default EventBus only while notifications are enabled.
- `updateNotificationBadges` reaches the notifications tab through `getTabAt`.